The paged news list misbehaves in several ways. Scrolling to the bottom while a page is still loading fires the same request again, so pages get appended twice. When a broadcast switches to another code, the old code's rows stay on screen, and paging carries on from the old page instead of starting over. A row with fewer than three fields crashes the adapter. Leaving the screen while the progress dialog is open leaks its window. The list should load each page once, reset cleanly on a code switch, tolerate short rows and close without leaks.

Right now the scroll listener checks only that `LastItem` is the final row and that `RequestPageId+1` differs from `ServerPageTols`. Nothing records that a request is already in flight. Every extra scroll event at the bottom calls `RequestData()` again, and because decoding appends to `mData`, the same page can arrive twice. I'll add an in-flight flag. It gets set just before `RequestData()` and is part of the guard. It is cleared in the handler when message 4099 arrives. The decode path sends 4099 in every case, including after a caught exception, so the flag is released even when a response fails to parse. I still need to check whether every `RequestData()` path actually ends in a decode. If some path never gets there, the flag would stay stuck.

The broadcast receiver is the second problem. It assigns `mLastStockCode` and `mCode` together. The comparison in the decode path then sees the codes as equal and never clears, so old rows mix with new ones, and the request keeps the previous page id. Clearing inside decode once the codes differ would be too late, because the stale rows would stay visible until the response arrives. So the receiver should reset everything itself, under `SyncObj` so it cannot interleave with a decode. That means clearing `mData`, notifying the adapter, zeroing `mLastTimePos`, and setting `RequestPageId` to -1 and `ServerPageTols` to 0 before updating the codes. I'm assuming `RequestData()` advances the page id before it sends, so -1 leads to the first page. That needs confirming there. The receiver runs on the main thread, so calling `notifyDataSetChanged()` directly is fine.

The decode path's own clear on a code change also needs tightening. It clears `mData` but leaves `mLastTimePos` alone. Probably that position is used to scroll to the first new row, so after a clear it could point past the data. I'll reset it there too. `mWebResult` currently means "rows were added". If the list was just cleared and the new response has no rows, or fails to parse, the handler skips its refresh and the footer stays as it was. I'll track whether a clear happened and make `mWebResult` true in that case as well. For the same reason the catch block should no longer force `mWebResult` back to false. It should keep whatever was set before the failure, and the comment about the missing ";" case needs to say this. The class doc should also mention that a clear broadcast empties the list.

The adapter reads `strArr[1]` and `strArr[2]` without checking the length. A malformed item with only an id, or only id and title, throws inside `getView`. I'll guard each field against the array length and fall back to an empty string. That keeps the row visible instead of dropping it, which matches how the rest of the parsing tolerates bad input.

`onDestroy` removes data and unregisters the receiver, but it leaves a showing `mDialog` attached to a window that is going away. I'll dismiss it and null it out first. The handler already null-checks `mDialog`, so a late 4099 after destroy won't touch a dead dialog.

Tests should check several behaviours. Repeated scroll events at the last row while a request is pending should produce exactly one request. A 4099, including one sent after a parse failure, should allow the next page request. A broadcast with a new code should empty the list at once and request the first page. A response for a new code with zero rows should still refresh the footer. Items with one or two fields should render without a crash. Destroying the activity with the dialog open should not leak a window.